The app's activities register their finish/home broadcast receivers at runtime without stating whether outside apps may send to them. On newer Android releases that is required, so registration can fail when targeting those versions. Make these registrations work on new and old devices alike.

In AreaaddActivity the receiver setup builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and calls registerReceiver(finishReceiver, intentFilter) with no export flag. Starting with API 33 the platform lets a dynamically registered receiver declare whether it is exported. Apps targeting newer versions probably must declare it or registration throws. These actions are app-internal signals that other screens send to close themselves, so RECEIVER_NOT_EXPORTED is the right choice. Exporting would let foreign apps finish our activities.

The RECEIVER_NOT_EXPORTED flag does not exist below 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. This needs the Build import. ContextCompat would also work, but the pattern is repeated across many activities (DevicepictureActivity, BindActivity, TvActivity and others), and keeping the same inline check everywhere is consistent. A test should confirm that internal FINISH_ACTION broadcasts still close the activity on both sides of the version check. The matching unregisterReceiver in onDestroy stays as it is.